The saved payment methods screen has two problems. After the user closes the dialog with Proceed or Cancel, a profile reload is scheduled 12 seconds later. It can fire after the screen has been closed, and repeated dialog closes stack up several reloads. Also, when the currently selected bank account is deleted, the list still points to the removed account as the selection. The screen should reload at most once per dialog close and never after it is gone. Deleting the selected account should move the selection to a remaining one.

Right now, when the dialog closes, the code fires `GlobalScope.launch`, waits 12000 ms, then switches to the main thread to call `getBankAccounts`, which touches views. Nothing holds on to that coroutine. If the activity is destroyed within the 12 seconds, the reload still runs against a dead activity and its views. If the dialog is opened and closed several times, each close adds another pending reload. The simplest fix that fits this code is to keep a reference to the launched `Job`. Before scheduling a new reload I cancel the previous one, and in `onDestroy` I cancel it and clear the reference. Moving to `lifecycleScope` would also work, but that depends on a lifecycle dependency that I'd need to check first. Keeping `GlobalScope` with an explicit handle is the smaller step. Cancelling during `delay` is enough, because the delay is the only long suspension before the main-thread switch.

For deletion, the code removes `mappedAccount` from `mappedBankList` and passes `selectedMappedAccount` to `adapter!!.updateList`. If the removed account was the selected one, the adapter receives a selection that is no longer in the list. In that case I reassign the selection to `mappedBankList.firstOrNull()`. That gives null when the list becomes empty, and the existing empty-list path hides the views. I still need to check that the adapter and any later payment step handle a null selection.

Tests should cover three things. First, that destroying the activity before the delay ends prevents `getBankAccounts` from running. Second, that two quick dialog closes produce only one reload. Third, that deleting the selected account selects the new first item, or null when it was the last one.